The screens build their view models with creation extras and subscribe to flows through helpers named `yw8.c` and `wr8.c`. These names say nothing about what the calls do, so the composables are hard to read and review. The helpers should have descriptive names, and every screen should call them the same way.

In this report composable, `yw8.c(localOwner)` produces the `ib2` defaults that are passed to `ww8.d` to obtain `ReportViewModel`. `wr8.c` takes `observeOrderTypeSummaryInRange(rangeStart, rangeEnd)` with an initial value of `s43.c` and the composer, and returns a `z65` state. The first call builds creation extras from a store owner. The second collects a flow as compose state. I'm giving them names that say this: `OwnerCreationExtras.of` and `FlowStates.collectAsState`. The arguments and the flag values stay exactly as they are, so behaviour should not change.

I could add a local comment or a per-file wrapper instead, but these same two helpers are also called from `UiDefaults`, `SupplyScreen`, `CustomerScreen`, `ProductScreenUtils` and `ReportScreenKt`. A shared name keeps all of them consistent, and every call site has to move in the same change. I still need to search for any remaining callers of the old names. A test should confirm that the report screen still gets its view model from the local owner and still starts with `s43.c` until the first summary arrives.